The comparison operator evaluation looks up operator tokens by raw numeric index (9, 10, 12) into the parser's token table. The numbers are opaque and easy to get wrong. Readers should be able to see which token each branch matches, in the same terms the DSL writer and parameter parsing use.

Right now `evaluate` compares `operator` against `DSLFormatter.unquote(tokens[9])` for equality, `tokens[12]` for greater-than and `tokens[10]` for less-than. Nothing at the call site says what those indices mean. The DSL creator and `ResponseConditionSpec` use the same kind of bare numbers. If the grammar is regenerated and the token numbering shifts, these values are easy to miss. I'm replacing them with named constants from `ResponseRuleSetConstants`: EQ, GT and LT here, and START_EXPR, START_BINDING, FIND_RESPONSE and the others elsewhere.

The names must resolve to exactly the indices used today, so behaviour stays identical: EQ is 9, LT is 10, GT is 12. The branch order and the fall-through `return false` stay as they are. This is a pure rename, so a test should pin down that each operator string still routes to `EqualityOperator`, `GreaterThanOperator` or `LessThanOperator`. An unknown operator should still yield false. The generated constant values probably still need a look to confirm they match those numbers.